The onCreate wiring in the classification activity, along with its companion closure class, uses names that are hard to read and easy to misread. There are dollar-sign identifiers like the join-point field, the static pre-initializer and the super bridge, numbered suffixes on the around body and closure, and cryptic locals. Anyone maintaining the screen-adaptation hook has to decode these before touching it. I want every one of them renamed to a plain descriptive name. Behaviour must stay exactly the same, including the join-point setup, the order of the closure state, and how exceptions are rethrown.

Today the activity has its own onCreate, and it does not do its work directly. It builds a JoinPoint from a static part that a static initializer prepares when the class loads. That initializer calls a Factory with makeSJP and a method signature for onCreate. onCreate packs {this, bundle, point} into an Object array and hands a closure over that array to ScreenAspect.getInstance().adaptOnCreate, linked with the flag 69648. The closure's run method casts slots 0, 1 and 2 and calls a static body method. That body calls a private bridge to super.onCreate and then runs ButterKnife.bind. Any Throwable is rethrown through a generic sneaky-throw helper so that checked exceptions pass unwrapped.

The problem is only naming. Fields and methods such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$ tell a reader nothing about their purpose. The same goes for locals like os and undeclared$ and a closure class called ClassificationNewActivity$AjcClosure1. The dollar signs also look like generated or inner-class names, which invites confusion. I rename them by role. The static part becomes onCreateStaticPart, the initializer initStaticParts, the body onCreateBody and the bridge superOnCreate. The helper becomes rethrow, the state array state, the caught throwable thrown, and the closure class ClassificationNewOnCreateClosure. The bridge parameter p0 becomes bundle.

I keep the structure as it is rather than collapsing it into a plain super.onCreate plus ButterKnife.bind. The aspect's adaptOnCreate expects a closure it can proceed through. Removing that indirection would change what the aspect sees, which is a behaviour change and not a rename. For the same reason I leave the Factory arguments, the "method-execution" kind, the signature strings and the 69648 flag untouched.

Some things have to move together. The closure class is renamed and moved to match its new name, and its run method must call onCreateBody instead of the old body name. The body must stay static, package-visible and final so the closure can still reach it. The comments that name the closure and the static field need updating so they don't point at names that no longer exist. The static block must keep running before the first onCreate, so only the method name changes there, not the ordering. Any other reference to the old closure class name elsewhere in the project probably needs a search too, since renaming the class breaks such references at compile time.

Edge cases are few but real. The state array order {this, bundle, point} must stay fixed because run casts by position. rethrow must keep its generic signature so that T is inferred as RuntimeException at the call site and the caller's throw still compiles. The makeSJP signature string still spells the class's fully qualified name. That string is unaffected, because the activity class itself is not renamed.

A test should start the activity and confirm the aspect's adaptOnCreate is invoked once. It should check that the closure's run reaches the superclass onCreate and binds views. It should also check that an exception thrown from the body, checked ones included, comes out of onCreate as the same instance, not wrapped.